The FTP layer has piled up small redundancies that make the code noisier than it needs to be and raise IDE and compiler warnings. Examples are calling toString() on a String when building loggers, fully qualified class names where a plain import already resolves them, casts on values whose generic type already fixes their type, stray semicolons, and locals that are declared, set, and returned at once. I want these classes, Queue included, cleaned up so they read plainly and compile without these warnings. Behaviour must stay exactly the same: the same exceptions, return values and logger names.

In Queue the logger is built with getCanonicalName().toString(). getCanonicalName already returns a String, so the toString call adds nothing. getStoryFiles and getStories spell out de.calvito.inews.ftp.StoryFile in full, and one catch names java.io.IOException in full, although the class uses the short IOException elsewhere, for example on putStory's throws clause. getStoryFiles sets engine to null inside the try after connect. That assignment is dead, because the catch always throws, and it only hides whether engine is definitely assigned later. The 550 check in getStories ends its if block with a redundant semicolon. putStory declares nsml as null and assigns it on the next line. The method that checks whether a queue exists stores containsQueue's result in a local only to return it.

None of this is a bug. It is noise, and the fix is to delete it rather than add suppression annotations or reformat whole files. The short StoryFile name should resolve to the same type, since the return type and parameter keep the same meaning. I still need to confirm that no other StoryFile is imported or reachable from this package, and that the short IOException resolves to java.io.IOException. After the dead engine assignment goes, the compiler's definite-assignment check confirms that every later use of engine is set on each path.

The same patterns occur in MailboxedQueue, Directory, DirectoryElement, FtpDirectory, AbstractFtpElement, AbstractDirectory, ConnectionManager and FTPConnectionManager. In those classes the cleanup covers two more cases. Casts on pcem.remove(con) and on Iterator<FTPConnection>.next() can go once the generic types make them redundant, and I should check that pcem's declared type really yields a ProtocolCommandEvent. A toArray call that used a temporary array can take the new array inline. The logger change keeps logger names identical, because the String passed is the same.

For tests, this is a pure refactor. The existing tests should pass unchanged. Worth pinning down are that getStories still swallows a message containing " 550 " and rethrows others, that getStories still returns an array aligned with the input, and that the queue-existence check still returns containsQueue's result and still maps a 550 cause to false.